The generated-style view binding classes, such as ActivityChargeBinding, CashBinding, SortItemBinding and DialogCashCouponBinding, look up their views through `R.ViewId.<name>` constants. The module's view ids are probably exposed only under the usual Android resource class, so these references don't resolve and the binding classes don't compile. Every screen that uses them is therefore blocked. I want every binding to reference the real view id constants so the project builds again. Binding must keep working as before: the same views are found, and a missing view is reported under the same id.

The `bind` method in ActivityChargeBinding runs a long sequence of lookups inside a labeled `missingId` block. Before each `findViewById`, it assigns the view's id to the local `id`, then casts the result to the expected type and breaks out of the block on the first null. Because `id` is left holding the failed lookup's id, the error after the block can name that view. The include_title view is found as a plain View and handed to `CommonTitleBinding.bind`. All of that logic is sound. The problem is that every id is read from `R.ViewId.*`.

The project's resource ids most likely live in the nested `id` class of the generated R class, and `ViewId` probably does not exist there. A reference to a nonexistent nested class is a compile error, not a runtime one. So I expect the entire module to fail to build rather than one screen misbehaving. It is the same problem in CashBinding, ActivityPublicityBinding, ActivityRemoveWatermarkBinding, SortItemBinding, DialogCashCouponBinding and VideoRemoveSubtitlesSelectBinding. In that last class the constant appears twice per view, once in the assignment to `id` and once inline in the `findViewById` call, so both places need fixing.

One option would be to add a `ViewId` holder somewhere that forwards to the real constants. I won't do that. R is generated, so anything I put into it is either overwritten or becomes an odd parallel class that must be kept in sync with every layout edit. The straightforward fix is to use `R.id.<name>` with the identical name for each lookup. That is exactly how resource ids are meant to be referenced, and it keeps these classes looking like ordinary view binding output.

The edge cases are all about names matching. Each renamed constant has to exist in `R.id` under the same spelling, including ones such as `fake_comment_0_head`, `m_coupon_price_tv2` and `m_vip_gv`. The layout XML probably declares all of them, but any that don't will now surface as clear unresolved symbols, which is useful in itself. Shared names like `m_tip_tv`, `m_pay_tv` and `include_title` appear in several layouts, and they map to one constant, which is fine because each lookup is scoped to its own root view. The casts stay as they are. `couponTimeTv` still has to be a CountdownView and `vipGv` a GridViewForScrollView, and a mismatched layout would still throw a ClassCastException rather than take the missing-view path.

Besides the classes I already know about, more bindings probably carry the same reference. I will search the project for every remaining `R.ViewId` use and change them all together, since a single leftover keeps the build broken. The rule is one-to-one: same order of lookups, same `missingId` early exit, same nested bind calls. I will also check whether any non-binding code touches `ViewId` directly.

For tests, the first thing to pin down is that the module compiles with no `R.ViewId` references anywhere. Beyond that, an instrumented test could inflate the charge layout and call `ActivityChargeBinding.bind`, asserting that the fields are non-null and that the include_title binding is populated. A second case would bind a root that lacks one of the views, such as `pay_ll`, and check that the reported failure names that id. This shows the `id` bookkeeping still points at the right constant after the rename.